In the bid history chart, the row labels and subtotal cells that get inserted among the chart cells do not look right. They should look like type 1 and type 2 cells. Cells also pick up stale visibility while scrolling: a recycled cell can keep the amount hidden, or keep the header shown, from whatever it displayed before. Each cell should look correct no matter which cell its view held earlier.

Right now binding() styles each cell from mData.type. A type 2 cell hides tvAmount. A type 1 cell that is not a winning bid hides tvAmount and uses bg_cell. A betWin of "success" turns the cell green. The inserted label and subtotal entries carry their kind in viewType: 1 for labels and 2 for subtotals. Because binding() never reads it, those entries get styled by whatever their type happens to be. Also, nothing ever sets tvAmount back to visible or hides llHeader again, so a recycled holder keeps whatever the last binding hid or showed.

I will compute one effective type. It is viewType when that is nonzero, and type otherwise. I will use it in both the type 2 check and the type 1 check. I prefer this over adding a separate viewType branch because labels and subtotals should look exactly like types 1 and 2. At the top of binding() I will reset tvAmount to VISIBLE and llHeader to GONE, so the header branch for position < 12 and the type checks only ever move a cell away from that default. The "success" check still wins over type 1. A test should cover three things. First, a label cell hides its amount and gets bg_cell. Second, a subtotal hides its amount. Third, a plain cell bound after either of them shows its amount with the header hidden.